The gRPC stubs used for dependency injection still point at the old `secondary` service. It has been replaced by the logs service in the generated protos. Injection needs to supply a `LogServiceGrpc.LogServiceBlockingStub` built on the shared `ManagedChannel`, so that consumers can call the log service synchronously. Until then, any binding that still expects the old stub type will not compile against the new module.

Right now `GrpcChannelFactory` is declared as a `Factory<SecondaryGrpc.SecondaryStub>`. Its `get()` and static `provide` delegate to `GrpcModule.provideSecondaryBlockingStub`, passing the channel from `channelProvider`. The module method is now typed to return `LogServiceGrpc.LogServiceBlockingStub`, built with `LogServiceGrpc.newBlockingStub`. The factory's declared type no longer matches what the module returns, and the `secondary.SecondaryGrpc` import points at a service that is going away.

The fix is to change the import to `logs.LogServiceGrpc` and retype the generic parameter, `get()` and `provide` to `LogServiceBlockingStub`. I keep the method name `provideSecondaryBlockingStub` as it is, because renaming it would mean touching the module and every caller. The class Javadoc still says it supplies a `SecondaryStub`, so that wording needs updating too. The factory passes the call to a module class called `GrpcModule`, while the module I'm changing is `NetworkModule`; whether these are the same class still needs a look. Nothing in the factory caches: each `get()` still asks for a fresh channel, and `checkNotNullFromProvides` still guards against null. A test should confirm that `provide` returns a non-null `LogServiceBlockingStub` bound to the given channel, and that any injection sites declaring the old stub type are updated.